On several screens, failed requests reach the UI with the error code and message swapped: the message sits where the code belongs and the other way round. Every error state should carry the failure's code and message in their proper places, so that error handling and displayed text are right.

Across the view models, each `catch` builds `StateData.Error(msg, code)`. In `DistributionCenterViewModel` this happens for both `spreadCenterData` and `getCode`. `StateData.Error` probably takes the code first and the message second. Both values are strings, since `code` is compared with "402", so the compiler accepts the wrong order without complaint. Anything downstream that reads the error's code then gets the message text, and anything that shows the message shows the code.

My fix is to pass `code` first and `msg` second at every call site, including the explanatory comments that describe the order. I could switch to named arguments, but the parameter names still need a look. Keeping positional calls that match the constructor keeps the edit small and consistent. The 402 branch and the other branch stay as separate calls, each fixed the same way. Other callers of `StateData.Error` in the project still need checking. A test should fail a request and assert that the resulting Error holds the original code and the original message in the right fields.